The update screen compares the installed and published version names as plain text. A release numbered 1.10 therefore counts as older than an installed 1.9, and no upgrade is offered. Versions should compare by their numbers. Also, when the installer is closed without installing and the update screen is opened again, the downloaded file should be offered exactly once more, not launched repeatedly.

Today `hasNewVersion` in `AppUpdateActivity` calls `app.versionName.compareTo(version)`, which compares strings. "1.9" against "1.10" gives a positive result, since '9' sorts after '1'. So `downloadState` is never set to 1 and the screen never reaches the upgrade text. I want a numeric, part-by-part comparison kept in `CommonUtils` (a `compareVersion` helper) so other callers can share it. Inlining a split-and-parse inside the activity would leave the next caller to repeat the string bug. The helper has to handle parts of different lengths, such as "1.1" against "1.10". The My tab's update badge probably decides through its own path, and it needs a look to confirm it agrees. In the same file, the retry after a download error only calls `startDownload` while `retryCount<100`. Past that limit nothing happens, so I'll make it stop the way the offline branch does.

The test for numeric comparison sets both the package's `versionName` and `XybApplication`'s `versionName` to "1.9" and publishes "1.10". It then expects the My tab's `view_update` to become visible and `app_txt` to read `soon_upgrade`. In the existing download test I'll reopen `AppUpdateActivity` after the install intent. The finished APK should be offered once, and after a short wait and an idle of the looper no further activity start should be pending.